Several outgoing messages in the client build their leading code byte from hard-coded character literals: the telnet-framed send, the version request, and the service request. These duplicate values the code table already defines, so they can silently drift from it and are hard to read. The messages should take their codes from that shared table, with the bytes on the wire staying exactly the same.

Today ExpandAndSend prefixes telnet traffic with a literal '\u00ff' before the IAC-expanded message and the trailing IAC/EOR pair. GetVersion sends a bare '\u00cc' through SendRecv with a 1005 timeout. The service request builder starts toSend with '\u00d2' ahead of servCode and the datacoder string. Each of these has a named counterpart in the code definitions this class probably inherits from SIMCODES: TELNET_PROTOCOL, ver and reqService. I plan to use those names, since Protocol is already compared against TELNET_PROTOCOL in the same branch. I'll leave the trailing '\u00ff' '\u00ef' alone because they are the telnet IAC and EOR bytes, not message codes. The '\u00cc' check on the reply in GetVersion also stays as it is for now.

The main trap is Java's concatenation rules. I'll start each expression with an empty string so that a char constant is appended as a character and not added numerically to the next operand. I still need to confirm that these constants are declared as char and hold the same values as the literals. If one were an int, "" + would produce decimal digits and change the wire format. A test should capture the exact strings sent for a telnet send, a version request and a service request, and assert they match the old bytes one for one.